When the circle-data event reaches the circle limit presenter with a missing or null payload, the presenter crashes. It should ignore such an event and leave the view as it is, so a bad or empty dispatch no longer takes the screen down.

In dispatchEvent, the KEY_CIRCLE_DATA branch reads the first payload with getOrNull(0). That keeps an empty vararg from throwing an index error, but the result is then cast with a non-null `as CircleInfo`. If the payload is absent or null, that cast throws, and the existing comment already says so. A payload of some other type would throw too.

I'm switching to a safe cast, `as? CircleInfo`, and calling view.showCircleInfo only when the result is non-null. That way the view is never handed a null it can't handle, and no nullable parameter leaks into the view interface. That would be the other choice, and it would just push the problem down a layer. The KEY_EDIT_SUCCESS and KEY_EDIT_FAIL branches and the super.dispatchEvent call stay as they are, and I'll update the comment to match. A test should dispatch KEY_CIRCLE_DATA with no data, with a null, and with a wrong-typed object, and check that showCircleInfo is not called and nothing throws. It should also check that a real CircleInfo is still passed through.